WebChildActivity has a couple of names that say nothing true about their purpose. The parseError callback's boolean is called qualitaRete, and the web view client built in onCreate is called lastAssignedClient, even though it is the only client. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

Inside WebChildActivity, the parseError override takes a boolean named qualitaRete. The same callback in Splashscreen calls its flag recycled. Both sites should use one descriptive name, and I'm choosing connectionError. The body of this override never reads the parameter: it logs the action and sets up retry or cancel. So renaming it has no effect on behaviour. Java parameter names are not part of the override signature, so the interface implemented here does not have to change. Still, it probably makes sense to check what name the declaring interface uses.

The local lastAssignedClient is a fresh CEDWebView. It gets a WebChildListener, which opens the mail activity and toggles the progress bar, and the activity is registered as its edicola listener. Then it is set on webView through setWebViewClient. Nothing about it is "last"; it is the web view's client, so I'll call it webViewClient. I'm renaming it rather than inlining the chained setup, so the listener wiring stays readable. Every use is a local reference in onCreate, and all of them must change together. No test needs updating beyond checking that the code compiles and the web view still loads.